The success variant of our shared result type is called `Failure`, yet every view-model coroutine treats it as the success case: it stores the returned value and clears the error message. The name misleads readers and invites bugs. It should carry a name that says success, with behaviour unchanged.

In `addNewProfileCoroutine`, the `when (result)` branch for `is Failure` copies `result.value` into `taskResult` and sets `message` to null. Its sibling type is `ErrorResult`. So `Failure` is plainly the success outcome. The logic is right and only the name is wrong. I won't swap branch bodies or change what each branch does, because that would flip working behaviour. I'll rename the type itself and update every use, including the inline comment that says "Nulling message on Failure".

The type is also re-exported through typealiases in the `result` and `app.common` packages, and many coroutines import it from one of those or from `app.result`. All three spellings and every import and `is` check need to move together. The declaration in `app.result` probably needs renaming as well, and the compiler should flag any leftover references. A test should confirm that a success result still fills `taskResult` and nulls `message`. It should also confirm that the `when` still covers both outcomes after the rename.